The IFSC field on the bank details screen rejects real codes whose last six characters include letters, such as "ABCD0AB1234". Users with such codes cannot save their bank details. Any code of four letters, a digit, then six letters or digits should be accepted.

At present `isValidIfsc` checks the text of `ifscCodeEdit` against a pattern of four letters followed by exactly seven digits. That is too strict. IFSC codes have a letter prefix and a single digit in the fifth position, but the last six characters are a branch code that can mix letters and digits, so valid codes fail the check. I'll keep the anchored regex, the length of 11 and the case-insensitive letter classes. I'll relax only the tail: one digit, then six characters from `[A-Za-z0-9]`. I'm not pinning the fifth character to zero. The old code accepted any digit there, and I don't want to start rejecting input that passes today. I'll also update the comment so its examples match the new rule.

A test should confirm that "ABCD1234567" and "ABCD0AB1234" pass. It should also confirm that "ABCD123456" (too short) fails, a code with a letter in the fifth position fails, and a code with punctuation in the tail fails. Any other place that validates or formats IFSC input probably needs the same rule, and I still need to check for one.